Koin module declarations across the codebase register factories through several different helpers that do the same job. This file uses FactoryDeclarations.declareFactory. Other modules use ModuleRegistration.registerDefinition, ModuleRegistration.add, or FactoryRegistration.createWith. Having several names for one operation makes the modules harder to read and review, and it invites drift. Every factory-with-binding declaration in this file should go through the same registration entry point the other modules are converging on. The behaviour has to stay exactly as it is: each implementation is registered as a factory under the root qualifier, and its returned handle is then bound to its interface.

Each module lambda in this file follows the same pattern. It takes the root qualifier and Kind.Factory and builds a BeanDefinition for an implementation class such as CheckoutApiImpl, ChefRepositoryImpl or FilterRepositoryImpl. It passes that definition and the module to FactoryDeclarations.declareFactory, which returns a FactoryInstanceFactory. On the very next line the handle is wrapped in a KoinDefinition and passed to sa0.f along with the interface class, for example CheckoutApi, SuspendingRemoteApi or OptionsMapper. The comments insist that these pairs stay adjacent and in order, because the binding relies on the handle the previous line just produced.

The problem is consistency, not a bug. Related modules already call FactoryRegistration.createWith for the same step and use its return value as the provider to bind, as the basket handler declaration does. Other call sites still use ModuleRegistration.registerDefinition or ModuleRegistration.add, and those are being moved to createWith as well. FactoryDeclarations.declareFactory is one more alias for that operation, and I want it gone from this file. I'm assuming it and createWith register the definition on the module the same way and return the same FactoryInstanceFactory. I still need to confirm that by reading both helpers. If declareFactory does any extra work, such as indexing secondary types or handling a different instance-factory type, swapping the call silently would change behaviour.

I'll make the change as a direct call-site swap. I'll keep the local FactoryInstanceFactory variables, the adjacent sa0.f binding lines, and their order, so the handle-then-bind contract the comments describe still holds. I considered merging each declaration and its binding into a single helper call. That would reshape every block, break the pattern the comments document, and go past what the other converging files do. Another option is to keep declareFactory as a thin delegate to createWith. That still leaves two names, though, and the goal is to have one.

Some lines in these lambdas are out of scope for this change. The FilterSheetViewModel declaration uses FactoryRegistrar.registerFactory and binds nothing afterwards, so it stays as it is. The same applies to the earlier PersistenceSource binding, which uses a handle produced before the lines I'm changing. The sa0.f binding helper is not renamed here either. The other files are also normalising DefinitionHandle to KoinDefinition and RootScope.qualifier to ScopeRegistry.rootScopeQualifier. This file already builds org.koin.core.definition.KoinDefinition, and its rootQualifier comes from code outside these hunks. I should check where it comes from, but I won't touch it as part of this swap.

Beyond this file, FactoryRegistration has to be importable here. I also need to search the project for any remaining callers of FactoryDeclarations.declareFactory. If none are left, the helper can be deleted, or at least marked for removal, so the old name doesn't creep back in.

A test should resolve the affected modules and check three things. First, each interface (CheckoutApi, RemoteRequestApi, ChefRepository, SuspendingRemoteApi, RecipeCardRepository, FilterRepository, SelectedOptionsDelegate, ParamsResolver, SelectionStoreDelegate, OptionParser, OptionsMapper) resolves to its expected implementation class. Second, because these are Kind.Factory, two resolutions should return distinct instances. Third, both the implementation class and the interface should resolve through the same definition. A Koin module check, or a startKoin-then-get test over these modules, would pin that down.